The hand-written serializers for our data classes (TopikRingkas, TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace, AkunDiblokir and others) each depend on kotlinx's internal PluginGeneratedSerialDescriptor and open composites by calling decoder.a / encoder.a directly. They should stop relying on that internal class and on those direct calls, so they keep working whatever Decoder and Encoder implementations they are handed.

Today TopikRingkas's serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It opens its composite input with decoder.a(descriptor), typed as h7.a_2, and its output with encoder.a(descriptor), typed as k7.q_2. Those calls assume the Decoder and Encoder objects expose an `a` method that returns exactly those types, which is a fragile coupling. The other serializers use the same pattern, so fixing only this one would leave the project inconsistent.

I'll import the descriptor from i7 instead. Composite begin goes through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), so the mapping lives in one place rather than in every serializer. The element reads and writes (v, z, B, A) and the default-omission logic stay as they are. This has to land in every serializer at once, including ones not looked at here, and the i7 descriptor must accept the same construction calls as before. A test should round-trip TopikRingkas: absent optional fields fall back to defaults, defaults are omitted unless B forces encoding, and id/judul stay required.